Two things in the React Native host misbehave. When the app-to-app confirmation dialog, or the error dialog that follows a failed login, is closed with the back button, JavaScript apparently never hears back, so the `checkAppToApp` flow can hang. Backing out should answer the callback the same way the dialog's own buttons do. Also, a push notification that arrives while the app is in the background can fail to appear, because Firebase destroys the messaging service as soon as message handling returns. Every received push should still produce its notification.

Today the `BBRNAppToApp.checkAppToApp` flow shows a confirmation dialog, and after a failed login it shows an error dialog. The existing test drives only the buttons. It taps the login option, returns a result and checks that the callback carries false, the token code and the equipment id. Nothing covers a dialog that is cancelled. My guess is that the button listeners are the only code that invokes the JS callback. A back press then dismisses the dialog without a reply, and the JS side waits forever. The fix belongs at the dialog level: cancellation should take the same path as the button that means "no" or "close". I should not special-case the back key. Routing through the cancel path also covers touches outside the dialog, if those are allowed.

For the push, the messaging service probably hands its work to something asynchronous. Once `onMessageReceived` returns, Firebase destroys the service, and any work tied to the service's lifetime or context is dropped before the notification is posted. The notification work has to outlive the service. That means it must not depend on resources that are released in `onDestroy`. I still need to look at exactly what the service cancels or closes there. Making the handler fully synchronous is an alternative, but it would probably block Firebase's handling thread on whatever lookups the notification needs.

The test needs to pin down both behaviours as they are observed from outside. For the dialogs, I clear `JsHost.log` and run `checkAppToApp` with the same arguments as before. I cancel the latest dialog through `ShadowDialog` and assert that the callback's first argument is true. Then I repeat the run through the login tap, returning code 906 so that the error dialog appears, and cancel that dialog too. Both cancellations have to produce a callback, not silence.

For the push, I build the service with `Robolectric.buildService` and feed it an intent shaped like a Firebase RECEIVE. It carries a `codigoDoPush` and a message id. I destroy the service right after `handleIntent` returns, which matches what Firebase does. Then I let background work finish with `StartRunner.idle()` and assert that the `NotificationManager` holds a notification under the expected id. If the destroy cancels the pending work, that assertion fails.